Several activities compare Build.VERSION.SDK_INT against bare numbers such as 21 and 22. That hides which Android release each branch is meant for and invites off-by-one mistakes. The version checks should name the release they target and behave exactly as they do today.

In this activity, getPDFPath uses Uri.fromFile when SDK_INT is below 21 and takes the else branch otherwise. The call handler checks the CALL_PHONE runtime permission only when SDK_INT is above 22. The comment there says API 23, but the code says "> 22", and a reader has to know that 21 is Lollipop and 22 is Lollipop MR1 to follow either check. I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 22 with LOLLIPOP_MR1. The comparison operators stay the same, so every device takes the same branch as before.

I am not rewriting the call check as ">= M". That would also be correct, but it changes the form of the condition, and the goal here is a behaviour-neutral cleanup. The same cleanup applies to WaterFlowMeterActivity's getPDFPath and MomentPassDashboardActivity. The dashboard also compares against a literal 0, which should become PackageManager.PERMISSION_GRANTED. Other files probably still need the same look. Tests should confirm both branches at API levels 21, 22 and 23.